The deserializer for the likers model of the unlike mutation (count only) no longer fits the rest of the code. It refers to the model through a dotted nested path that other files have stopped using. It registers itself through the old cache entry point. It builds its map and set through helpers named `c` and `a`, and nobody can tell what those do. The sibling like/unlike deserializers are being brought into line. This one should match them so that it still compiles and registers with the shared cache. Its behaviour must not change.

Today the static initializer first calls `GlobalAutoGenDeserializerCache.putDeserializer` with the LikersModel class literal and a fresh instance of this deserializer. It then fills a map from `Maps.c()` with one entry, "count", which it resolves through `getDeclaredField("count")`, and wraps that map as unmodifiable. Any exception is rethrown through `Throwables.propagate`. `getJsonFields` starts from `Sets.a()`, adds the map's keys and merges in the base keys. The constructor passes the same class literal to `init`. What `c` and `a` return is unclear from their names. The dotted path `LikeMutationsModels.FBFeedbackUnlikeCoreMutationFragmentModel.FeedbackModel.LikersModel` has to resolve to the class that actually declares `count`.

The sibling deserializers for the like LikersModel, the unlike FeedbackModel and the unlike fragment model are all moving to the same forms. They register through `register`, build with `Maps.newHashMap()` and `Sets.newHashSet()`, and name their models with `$` separators, which here gives `LikeMutationsModels$FBFeedbackUnlikeCoreMutationFragmentModel$FeedbackModel$LikersModel`. I'll apply exactly that to all three places where the class literal appears here. One option is to keep the old helper and cache names as delegating aliases, but a uniform rewrite keeps these generated files identical in shape. I'll still check whether anything else calls `putDeserializer`, `Maps.c` or `Sets.a`.

The edge cases come from order and reflection. Registration still happens before the field map is built. So if the renamed class lacks a `count` field, the instance is already cached when class initialization fails. The class named with `$` must therefore really be the one that declares `count`. A test should force class loading and check three things: the cache returns this deserializer for that model class, `jsonFieldMap` holds "count" and rejects writes, and `getJsonFields` returns a new set each call that includes "count" and the base keys.